When someone who was invited into another person's shared album opens the tip-off (report) page from that album, the picker is empty. Only the album owner sees photos to report. A sharer cannot pick the photo they want to flag, so they cannot report it. The picker should list the photos of an album that others share with the account, alongside the account's own media. A picked shared photo should go out under its server id, just as the owner's picks do. The shared photos' ids and album ids must not collide with the account's own rows.

Today the provider treats MEDIA_PICKER exactly like the plain media queries. Its table is MEDIA_TABLE, a subquery over the cloud table alone. Its selection is the same as MEDIA's: media type, not deleted, not in a hidden album, not secret. Photos of albums that others share with the account sit in shareImage, with their own albums in shareAlbum. So nothing a sharer could report ever reaches the picker. The tip-off page filters with a custom selection, probably on the album id, and finds no rows.

I want the picker to read one relation that holds both the cloud rows and the shareImage rows. The ids have to be kept apart, because both tables number their rows from 1. The new test deliberately puts the account's own camera album at _id 1, the same as the shared album's row. I'll shift shared media ids by ShareMediaManager.SHARE_MEDIA_ID_BASE. I'll set both localGroupId and albumId of a shared row to Album.OTHER_SHARE_ALBUM_ID_BASE plus its localGroupId. That is the uniform album id that ShareAlbumHelper hands out, and the album cache now lists shared albums under it too. That way a selection such as localGroupId=? with the uniform id matches the shared rows. A sum in SQLite has no declared affinity, and selection arguments arrive as text, so I wrap each moved id in CAST(... AS INTEGER). Without it, a comparison against "_id=?" or "localGroupId=?" would quietly fail.

I could write a separate picker query by hand. But MEDIA_TABLE already derives many columns from the inner cloud select, such as the alias sort time and the burst flag, and duplicating them would drift. Instead I swap MEDIA_TABLE's inner "FROM cloud) AS cloud" for a UNION ALL of the cloud columns and the same-named shareImage columns. Every derived column then applies to shared rows as well. I take the column list from GalleryDBHelper.getCloudColumns(). This probably relies on shareImage carrying the cloud columns, which I still need to confirm. The list is only known once the helper exists, so I build the string on first use and keep it in a volatile static. Two threads racing would each build the same string, which is harmless. The other matches keep returning MEDIA_TABLE unchanged.

The selection needs one adjustment. NOT_HIDDEN_ALBUM probably looks at the album row of localGroupId. Shared media have no such row, so they could be excluded or judged wrongly. For MEDIA_PICKER only, I let a row pass when it is not in a hidden album or when its localGroupId is at least OTHER_SHARE_ALBUM_ID_BASE. The deleted, type and secret checks still apply to both halves. MEDIA keeps its old selection. The serverId column passes through untouched, so a picked shared photo can still be looked up by its server id.

The test should sign in with one backed-up photo of the account's own in the camera album. It should add a shared album whose row id collides with it, holding a photo with a server id. Then it opens the tip-off page as a sharer for the shared album and checks that exactly that photo is listed, not the user's own. Picking it and confirming should send its server id to the cloud server. The AppStart fixture also needs to store the shared photo as the share sync would, with its own server id, creator and a local copy.